When the navigation drawer in the main activity is closed, its contents still show up in the accessibility tree. Screen readers, UI tests and tools that inspect the running app can all find and act on them. A test that looks up a screen's text, such as "Sign up" or "Have an account? Log in", can match drawer entries it cannot see, or get confused by them. A closed drawer should be invisible to all of these consumers. Once the drawer starts to open, it should be fully reachable again.

Right now `ModalNavigationDrawer` gets `AuthDrawerContent` directly as its `drawerContent`. The drawer sheet stays composed even when `drawerState` is closed; it is only moved off screen. So every item in it (the navigation callbacks, sign-out, the links) remains in the semantics tree. A screen reader can focus these offscreen items, and a `compose.onNodeWithText` lookup in a test can resolve to them.

My fix is to wrap the drawer content in a `Box` and give it `Modifier.clearAndSetSemantics {}` while the drawer is closed, and a plain `Modifier` otherwise. The content stays composed, so its state and layout are the same as today. Only its semantics are hidden. I compute `closed` as `drawerState.isClosed && drawerState.targetValue == DrawerValue.Closed`. Checking `isClosed` alone would be wrong, because as soon as an open begins the target becomes Open while the current value is still Closed. The semantics should come back at that point, not only once the animation ends. Conditional composition would also remove the drawer from semantics, but it would throw away the drawer's state and could interfere with the open animation, so clearing semantics is the lighter choice. I'll add a short comment explaining why the wrapper exists, since it looks odd without context.

One edge case: during a close, the target is already Closed but `isClosed` is still false, so the semantics stay until the close finishes. That is acceptable. The drawer's own swipe and dismiss handling sits on `ModalNavigationDrawer` and not on this inner content, so that behaviour should not change, though it is worth a quick manual check.

The existing `MainActivityTest` flow clicks "Statistics", then "Sign up", and asserts "Have an account? Log in". Once the drawer is removed from the tree, these lookups resolve to the real on-screen nodes. That final node may sit below the fold and not be displayed until scrolled into view, so the test should `performScrollTo()` before `assertIsDisplayed()`. It would also be good to have a test showing that drawer-only text is absent while the drawer is closed and becomes findable after opening it.